The edit screen binds its Material dialogs to the activity lifecycle through a helper oddly named `AlertDialogMssg.bindLifecycle` in a `dialogs` package. The name hides what it does and adds an extra layer over a library that already does this. Callers should use the Material Dialogs lifecycle support directly. Dialogs must keep being dismissed with the activity as they are today.

In `ItemClickHandler`, each `MaterialDialog` is created with the default behavior. It is then handed to `AlertDialogMssg.bindLifecycle` along with `editActivity`, and only then are `cornerRadius` and the rest set up. This happens twice: once for the EvviTra selection dialog and once for the name dialog. `EditButtonHandler` does the same on the Kotlin side. The helper's class name tells a reader nothing about lifecycle binding. It probably just forwards to the library's `lifecycleOwner` extension, though I still need to check that it adds no other behavior before I drop it. Since this class is Java, I call the extension through its file class, `LifecycleExtKt.lifecycleOwner(dialog, editActivity)`. In Kotlin it stays the plain `dialog.lifecycleOwner(editActivity)`. I keep the call before `cornerRadius`, in the same spot as now.

I am not writing a new wrapper with a better name. The library call is already clear, and another layer would just repeat the problem. Once the Kotlin caller moves as well, I need to search for any other `bindLifecycle` users before removing the old import. The build has to have the materialdialogs lifecycle artifact on the classpath. A test should show that a dialog shown from either path is dismissed when the activity is destroyed.